BossRewardSystem spells out fully qualified names in several places where short names would do: kotlin.Unit.INSTANCE in the victory event handler, and net.minecraft.resources.ResourceLocation for the loot table, the loot loop and the item stack helper. This makes the reward code noisy and harder to read. It should use plain short type names throughout, with reward behaviour unchanged.

Today the victory callback already declares its return type as Unit but returns kotlin.Unit.INSTANCE. The loot handling names net.minecraft.resources.ResourceLocation in full in three places: the lootTable local taken from bossDef.lootTable(), the for-loop variable, and the parameter of createItemStack. Since the return type is written as plain Unit, Unit is probably already imported. ResourceLocation may not be, so I need to check the import block and add an import for net.minecraft.resources.ResourceLocation if it is missing. I also need to check that no other class called Unit or ResourceLocation is imported, because that would clash.

I'll use short names rather than a type alias or other workaround, because nothing here justifies one. Only type names change. The null-or-empty check, the per-entry random roll and the BuiltInRegistries.ITEM lookup stay exactly as they are, so I expect no change in behaviour. A successful compile is the main check. Existing reward tests, if there are any, should still pass without edits.